The sapphire armor class is cluttered with casts that do nothing. Integer literals are wrapped as `(int) (1)` in every recipe stack and every max-stack-size call, and the armor renderer prefix is passed as `(String) "sapphire"`. The noise makes the recipe tables hard to scan and hides the parts that actually differ between helmet, chestplate, leggings and boots. Sibling classes are being tidied the same way. I want this file to read plainly while behaving exactly as it does now: same recipes, same ingot counts, same stack sizes, same renderer prefix, same registration.

Today `load()` registers four shaped recipes through `GameRegistry.addRecipe`. Each recipe builds its output as `new ItemStack(piece, (int) (1))` and adds one `new ItemStack(mcreator_sapphireIngot.block, (int) (1))` for every digit key in the pattern. The static block then creates each `ItemArmor` with `RenderingRegistry.addNewArmourRendererPrefix((String) "sapphire")` and slot indices 0 to 3, and calls `func_77625_d((int) (1))` on each piece. None of these casts changes a type. `1` is already an int, and `"sapphire"` is already a String, so every cast is a no-op that only adds parentheses.

That is the whole problem. It is readability, not behaviour. The recipe blocks are long and repetitive, and the cast noise hides the signal: which digits each pattern uses and how many ingots each piece costs. Any reviewer checking the comments against the patterns (5 for the helmet, 8 for the chestplate, 7 for the leggings, 4 for the boots) has to read past a cast on every line.

I'm going to strip the casts in place and leave the structure alone. The repetition does suggest a bigger refactor, such as a shared ingot stack or a helper that builds the key/value array from a pattern. But that would change how the recipes are assembled, and I want this step to be purely mechanical and easy to verify line by line. The sibling ruby armor and day/night classes are getting the same treatment, and keeping the edits uniform across them matters more to me than compacting this one file.

The main thing to check is overload resolution. Dropping `(int)` from an int literal cannot move a call to a different `ItemStack` constructor or a different `func_77625_d` overload, because the argument type is identical before and after. The same holds for the String literal passed to `addNewArmourRendererPrefix`. I'll leave untouched anything that isn't a pure no-op cast: the anonymous `ItemArmor` subclasses with their `onArmorTick` overrides, the chained `func_77655_b`/`func_111206_d` naming calls, the tab assignment in `load()`, and the id registration through `Item.field_150901_e.func_148756_a`. The comments describing cell indices and ingot counts stay as they are, since the patterns and keys don't change.

I also won't use this cleanup to move tab assignment or id registration around. The comments already note that registration happens at class initialization and that tabs are set only when `load()` runs. Changing either would be a behavioural change and belongs in its own piece of work. The other classes in the sweep probably include casts that widen rather than no-ops, such as long arguments. Those deserve a separate look to confirm the implicit conversion lands on the same overload. For this file, every removed cast is an identity cast.

For verification, the class has to compile cleanly. Beyond that, a check should confirm that after `load()` the crafting manager holds four sapphire armor recipes. Each should use the same patterns, output a single item, and consume 5, 8, 7 and 4 sapphire ingots respectively. Each armor item should report a max stack size of 1 and carry the "sapphire" renderer prefix in slots 0 through 3. Comparing that state before and after the edit should show no difference.